The HTTP client API in simorq commons now uses HttpResponse and HttpRequest instead of the old "2"-suffixed names. BlogskyAuthenticator and the other callers still use HttpResponse2, so they no longer compile against that API. They need to be updated so the migration tool builds again, with no change in behaviour.

BlogskyAuthenticator imports HttpResponse2 from the simorq httpclient api package. It uses it to hold the result of HttpFetcher.post when it posts the login form to LOGIN_URL. If the status code is 200, it logs the failure and reports ExtractorMessage.AUTHENTICATION_ERROR. The only thing wrong is the type name. The library names are HttpResponse and HttpRequest now. Other callers such as MihanblogInitiator, the Blogfa classes, BalotIssueReporter, AbstractCrawler and HttpDownloader also have to move off HttpResponse2 and HttpRequest2. HttpDownloader moves from HttpRequestBase2 to HttpRequestBase as well.

I do a straight rename and not an adapter or alias type. Keeping two names for the same response would only spread the confusion further. The methods called on the response, getStatusCode, getBody and getError, stay the same. So the login check, including treating 200 as failure, stays the same too. I still need to check that HttpFetcher.post now declares HttpResponse as its return type. A test needs to confirm only that the code compiles and that a 200 reply still leads to the authentication error.